The consumer loan info screen's presenter still fetches loan request configuration through the older use case in the mobile core domain package. It should get its configuration from the loan module's use case instead, so this screen matches the rest of the loan flow.

ConsumerLoanInfoPresenter takes a getLoanConfiguration dependency of type LoanRequestConfigUseCase from app.mobile.core.domain.usecase.loan. It uses that to fill its loanConfig field, which is a LoanRequestConfigModel, and it also takes a localDataProvider. The loan configuration now lives in the app.loan package as LoanRequestConfigUseCase2. I am switching the import and the constructor parameter type to that use case and keeping the parameter name, so the presenter body can stay as it is. I prefer that to wrapping the old use case in an adapter, because an adapter would keep both paths alive.

This only holds if the new use case's execute signature and result type match what the presenter expects. The body probably uses a SecureBaseObserver typed on LoanRequestConfigModel and ErrorBody, so I still need to check that the new use case emits the same model. Whatever constructs this presenter, most likely the DI module, has to inject the new use case. A presenter test should check that a successful config emission sets loanConfig and updates the view, and that an error reaches the view's error handling.